When a member taps "Use code" on one of their ready coupons under Profile → Coupons, checkout opens with that coupon's code, but the code does not reliably reach the price preview. The total can show the undiscounted price, and the order the member pays for may not carry the coupon's discount. The coupon's discount should show in the checkout total straight away and be saved on the placed order, the same as when a coupon is picked from the search inside checkout. A regression test should cover this path from start to finish.

In `CheckoutObserver`, after the loading dialog is dismissed, every emission calls `checkoutFragment.getViewModel().refreshCart()`, and that call produces the server's price preview. A code that comes in with the intent from the coupon list is held on `checkoutFragment.promotionCode`. The view model has its own `promotionCode`, and the refresh probably reads from there. If that field has not been set when the first refresh runs, the preview is requested without the code. So the total stays at the undiscounted price, and the order that follows may go out without the discount.

The smallest fix is to copy the fragment's code into the view model just before `refreshCart()` whenever the fragment holds a non-null one. Then the cart refresh carries the code from the first emission. I could instead set the view model's code where the fragment reads the intent. But this observer is the place that triggers the refresh, so putting the copy right before the call keeps the ordering plain. I guard on non-null so that a code the view model already has, for example one picked from the search, is never wiped by a fragment with no code. Existing comments say the following block runs on every store emission while `promotionCode` is non-null. Whether copying on every emission interacts badly with a coupon the member removes later still needs a look.

The test has to start from `MainCouponActivity`, not from a hand-built intent. That way it checks that "Use code" really sends the code through. It waits for the first row of the list to lay out, clicks its `btnAction`, and checks that the next screen is `OrderActivity`. It opens checkout with that intent and expects "฿ 35", which is 55 less the coupon's 20. Then it pays with a saved card.

To reuse the time and payment steps, I split `openCheckoutWithTimeAnd` so those steps live in their own `pickTimeAnd(payment)`, and the existing tests keep their behaviour. After the terms and decide dialogs, the test follows the started `OrderDetailActivity`, fetches the order through `getOrderDetail` using the `order_id` extra, and asserts a discount of 20 and a total of 35. That proves the discount is actually stored on the placed order, not just shown on screen.